When a block in a RailSys 7 .rsl file ends at a signal that stands on a junction, the parser does not place the block's end correctly. For example, a block from A1 to A2 across J1 should become a route that ends at signal A2, with its path ending at the start of J1's link from port 1 to port 2. Routes read from the data should match the layout so that signalling is correct.

In BlockParser, a signal on a junction is located by checking which way the junction link's start port connects to the block's nodes. In the non-Track branch, the code compares startPortNodeId with nodeIds.get(0), which is the block's first node. For a signal at the end of a block, the node that matters is the one the path runs into, so the check should use the last node, nodeIds.get(nodeIds.size() - 1). With the first node, the condition probably fails or matches the wrong side, and the end position is found from the wrong port or not at all. The fix is to change that one index rather than reorder the node list. Reordering would also affect the code that uses nodeIds elsewhere, and I still need to check whether the other junction branch has the same mistake.

I'll extend the existing dead-end test instead of writing a new fixture. L3 gets a second block, "a3 J1 nS" with atp PZB, next to the block that breaks off behind J2 port 2. The test should confirm that the dead-end block still produces no route, so the count is 3. It should also check that the third route's end signal is A2 and that its path ends at RelativePosition.create(j1.findLink(1, 2), Length.fromMeter(0)). The test name should state both behaviours.